Opening a meeting link that routes through JoinUmeetingActivity can leave the user staring at an empty, transparent-looking screen. If the meeting SDK fails to initialize, if the link has a missing, non-numeric or unsupported view value, or if the user declines the permission prompt, nothing is launched and the activity just stays open. It also stays behind in the back stack after the meeting screen has been started. The activity should always close once it is done, and when SDK initialization fails the user should see why.

JoinUmeetingActivity is a pass-through screen. It initializes the meeting SDK through UmeetingReflectService.initialize and then calls joinMeeting(uri) from the callback no matter how initialization went. joinMeeting parses the "view" query parameter. On NumberFormatException it returns, and for any view other than 1 it does nothing. Only view 1 goes on to read the "id" meeting number. From there it either asks for permission through ZoomHelper.permissionListener when there is no access token, or builds the meeting user data and starts the meeting activity. None of these paths calls finish(), so every early return and every successful launch leaves this activity alive and visible.

In the init callback I'll check UmeetingReflectService.isInitialized(). If it is false, I'll show a Toast with the resultMessage and then finish. That has to run on the UI thread, because the callback may not come back on the main thread. I'll use String.valueOf because the message might be null. In joinMeeting I'll add finish() to the parse-failure return and to the permission-denied return, and after each startInitiateMeetingActivity call. For view values other than 1, I'll add an explicit early-return guard that finishes. That is simpler than attaching an else to the existing `if(1 == view)` block, and it leaves that block as it is. It makes the `1 == view` check redundant, but harmless. Calling finish() right after starting the next activity is the usual pattern and should not cancel the launch.

One thing still to check is whether the logged-in branch's asynchronous callback can fail without ever reaching the start call. If it can, the activity would still linger on that path. Tests should cover each exit path. A failed init should produce a toast and close the activity. A missing view, a non-numeric view, and view=2 should each close it. Denied permission should close it. The logged-out and logged-in launches with view=1 should each start the meeting activity and then finish.